There are two share beans today: the store responses use one ShareBean, while VirtualCardShareGiftResponse resolves its unqualified ShareBean to a separate class in the response package. Share data for virtual-card gifts and for store pages should come through one common share type.

Today this file imports ShareBean from the response package. That is the class the unqualified name in VirtualCardShareGiftResponse picks up, so the gift's shareToFrieddData field has a different type from the share bean the store responses use. A single common bean with shareTitle, shareUrl, shareContent and sharePic fixes that split. I could keep the response-package class and point everything at it. I would rather put one bean in the bean package, where the store responses already look, and have the gift response import it explicitly. The field name shareToFrieddData stays exactly as it is, spelling included, because it is the JSON key.

In this file the change is just the import. The getters should still resolve through Lombok, but that needs a check in each place that reads the share fields. Another screen needs the same import change. The old response-package class probably has to go, along with any other users of it. A test should parse a gift response and confirm that shareToFrieddData fills in all four fields.